When a meal is saved from the meal-preparation screen, the date that reaches the server is one month later than the date the user picked on the wheels. Picking March 15 sends April 15. Sharing the same meal from the results screen already sends the correct date, so the saved record and the shared message disagree. The saved date should match what the wheels and the result screen show, using the current year at midnight.

In `MealPreparationViewMode.savePrepareMenuList`, the day and month from the wheels go straight into `GregorianCalendar(currentYear, month, day)`. The wheels give a 1-based month, but `Calendar` counts months from 0, so every saved date is shifted forward one month. A wheel month of 12 probably rolls over into January of the next year, because `GregorianCalendar` is lenient by default. Subtracting one at the point where the calendar is built fixes this. I prefer that to changing what the caller passes, because the result screen takes the same `(day, month)` pair for its display and its share call, and those already behave correctly. Keeping one convention, "month is what the user sees", across callers avoids a second mismatch. I'll note the 1-based expectation in the comment beside the calendar construction. The formatting stays as it is: "yyyy-MM-dd HH:mm:ss" at midnight in the default time zone.

The existing test only checks the share path. I'll extend it so one stub route records the `time` parameter from both `savePrepareMenuList` and `addMessage`. The test calls the view model with day 15 and month 3, observes the LiveData so the emit runs, and waits for the save request. It then asserts the saved time equals the current year followed by "-03-15 00:00:00". The test goes on to check the share and the "3月15日" display on the result screen, which pins both paths to the same date.